The episode card in the series screen has fallen out of step with the shared helpers it calls. The tap handler, the gradient styling call and the duration badge text all go through helpers that no longer match how the card uses them, so the card needs to line up with them again. The card should behave as before. Tapping it still opens that episode, the tap handler is still rebuilt only when the click callback or the episode changes, and the small badge still shows the episode's duration in the usual format.

Right now the card is fixed at 262 high and clipped to a 16-radius rounded shape. It gets a blended background and a border, then MainScreenContent.applyGradient is applied to it. The click action is kept in a remember slot keyed by composer.changed(this.onClick) | composer.changed(episode). The non-short-circuit | is used so both slot reads happen on every pass. On a miss the action is built as new EpisodeClickAction(this.onClick, episode, 2) and handed to clickable as a Function0. The duration badge renders MainScreenContent.trimDuration(safeDuration, safeDuration).

Those three call sites are the problem. The tap action should go through the shared LambdaDispatcher, which picks its body by a kind number. That replaces a dedicated action class. applyGradient now takes its first argument as n1.s_2, a type whose name is unclear to me, while the local here is declared as Modifier. So the argument needs an explicit cast. The duration text helper is now formatDuration, and I'll keep passing safeDuration for both arguments as before.

I'm keeping the remember block, the keys and the | exactly as they are, and only changing what gets constructed on a miss. That keeps the slot layout stable, so nothing later in the composition shifts. Keeping a dedicated action class would also work, but every other small callback is moving onto the dispatcher, and I don't want this card to be the odd one out. The argument order changes from (onClick, episode, kind) to (kind, onClick, episode). So I still need to check that kind 15 in the dispatcher really invokes onClick with the captured episode and nothing else. The cast only holds if the modifier chain's runtime object is that type, otherwise it throws at composition. That also needs a look, along with whether formatDuration gives the same badge text trimDuration did.

Callers such as the series row build EpisodeItem(episodes, fallbackImage, seasonNumber, onClick), and they probably don't need to change. A test should cover four things. Tapping a card calls onClick with that card's episode. Recomposing with the same onClick and episode reuses the remembered action. Changing the episode rebuilds it. The badge shows the formatted duration.